The feedback screen and the two account-editing screens (change password, change username) use a flag, `timemarke`, to track whether the server has answered before the timeout message fires. The name says nothing about that purpose. The feedback validator's parameter is called `pass` even though it holds feedback text, and a local Intent is named `intt`. I want these renamed to say what they hold, so the timeout logic reads clearly. Behaviour must not change.

In UserFeedActivity, `executeUpload` resets `timemarke` to 0 before it starts the upload thread. The handler sets it to 1 in case 0 (success) and case 1 (failure). Case 10 shows "请求超时" only while it is still 0. UpdataPswActivity and UpdataUserNameActivity use the same idea. Their reply cases (2, 3, 4, and 1 to 4 respectively) set it to 1. Their case 5 either shows the timeout toast or resets the flag to 0. So the int really means "a reply has been handled". I'll rename it `replied` in all three activities so the shared pattern reads the same everywhere. In `checkCommit` I'll rename `pass` to `feedback`, since it validates feedback text. In the two account screens I'll rename the `intt` Intents to `intent`.

Changing the int to a boolean is the obvious alternative, and the 0/1 values suggest it. I'll keep this a pure rename, though, with every comparison and assignment left exactly as it is. The existing comment in UserFeedActivity's case 10 says the flag stays 0 there, and it still describes the code after the rename. I'll look for any remaining `timemarke` references elsewhere in the project and rebuild to confirm nothing still uses the old name. Tests should show the same results as before. A reply arriving before the timeout shows only the success or failure toast. A timeout with no reply shows the timeout toast. Empty feedback is still rejected by `checkCommit`.